The building entity, like several other entity classes, exposes its fields as PascalCase Kotlin properties (Name, Years, Place, Status and so on), only because the backend JSON uses those keys. That breaks Kotlin naming conventions, clashes awkwardly with type names (a property called Place of type Place), and reads badly at every call site. The properties should use normal camelCase names while the JSON the app sends and receives keeps the exact same keys and the parcel format stays byte-for-byte compatible, so nothing at the server or in saved state breaks.

PlaceBuilding declares ten nullable properties with capitalised names: PlaceBuilding_ID, Name, Years, Place, Floors, Areas, Structure, Memo, Status and CheckinTime, plus the list CyteRexBuildings. Gson maps JSON keys to these by field name, which is presumably why they were written this way. The secondary constructor assigns them from lowercase parameters, getBuildingInfo reads Structure, Areas and Years, and writeToParcel plus CREATOR handle them positionally. Because the property Place is a nullable var that Kotlin cannot smart-cast, the parcel code needs the odd cast (Place as Place) to call writeToParcel on it.

I want camelCase properties without changing the wire format. Gson matches on the Java field name unless told otherwise, so simply renaming would silently stop populating every field from the server and change the keys we post back. Adding @SerializedName with the old capitalised name on each renamed property keeps both directions identical. The alternative the code hints at, a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, would not fit: names like PlaceBuilding_ID and the many untouched PascalCase fields elsewhere would map unpredictably, and it would affect every class at once. Per-field annotations are explicit and let me migrate class by class, which matches how Account, CyteRexMarking and ProjectMarkingBatch are being handled alongside this.

I am leaving CyteRexBuildings as it is for now; it keeps its field name, so Gson behaviour for it is unchanged. In the constructor the parameter names now equal the property names (name, years, floors, etc.), so assignments must go through this. to avoid self-assignment; placeBuilding_ID still comes from the parameter num, so it needs no qualifier. Inside CREATOR I rename the local vals to lowercase too, for consistency, and pass them to the constructor in the same argument order.

The parcel layout must not move. writeToParcel keeps writing id, name, structure, years, then the flagged floors and areas, memo, flagged status, the serializable checkinTime, the flagged place, then the building list; createFromParcel reads in that same order. Renaming only touches identifiers, not the sequence or the 1/0 presence flags, so null versus 0 for the Ints still round-trips, and a null place still writes 0 and is skipped on read.

Other code has to follow. Every Kotlin call site using building.Name, .Place, .Status and the rest must be updated, probably in adapters, view models and screens that display building info; the compiler will flag them. Java callers are likely unaffected for most fields since the generated getters such as getName keep the same names, though that still needs a look. I should also check for any reflection or string-based field access, and for other Gson instances that might use exclusion strategies ignoring annotations.

A test should pin two things. First, a Gson round trip: deserialising JSON with PascalCase keys like "PlaceBuilding_ID", "Name" and "CheckinTime" fills the new properties, and serialising produces those same keys and no lowercase ones. Second, a parcel round trip with a mix of nulls and zeros in floors, areas and status, with and without a place, comparing every field, including getBuildingInfo output, so any accidental reorder shows up.